The tests for picking a place from the destination page cover only choosing an existing K-friend place or common place. Nothing covers adding a new common place. That flow goes from the common-place screen into keyword search, a search result is picked, the user confirms a dialog, and the common-place list should then show the picked place. Because of this gap, a regression in that round trip (wrong screen returned to, dialog not accepted, place not saved or not listed) would go unnoticed. I want a test that walks this path from start to finish.

The test class already drives the UI through the `click` helper. It taps "btnGoWhere" and then "btnCommonPlace" to reach the common-place screen, and `tapFirstRow` checks what the first row yields. So far it only checks an existing row's coordinates. The add-a-place path leaves this screen for the search screens. The search test class probably already has a helper that picks the Nth result, so I plan to reuse `CldSearchScreensTest.pickResult` rather than copy its result-list handling. That couples the two test classes, but it keeps the search-specific details in one place.

The new test follows these steps. Tap "btnSet" to start adding. Find the "edtSearch" widget on the current `HFModeFragment` through `findWidgetByName`, cast its object to `EditText`, and type a keyword (加油站). Tap "btnConfirm" and pick result 1, keeping its name. After picking, the current mode should be `CldModeR51B` again, which confirms we come back to the common-place screen and not somewhere else. A confirmation dialog appears there. I get it through `ShadowAlertDialog.getLatestDialog()`, press its positive button, and idle the main looper so the save and the list refresh run.

The key assertion is that the first row's `uiName` equals the name of the picked result. This ties the saved entry to what the user chose, not to a hardcoded string. That matters because search results depend on fixture data. This assumes a newly added place appears first in the list; I still need to check that ordering, since another entry could otherwise take the first row.